The reconciliation filter screen no longer compiles because `InputViewClick.Listener` is now probably a class rather than an interface. The screen's two date inputs must build again and keep their click behaviour, so the filter still opens the date pickers.

In `WisdomReconciliationFilterActivity`, `inputView5` and `inputView6` each get an anonymous `object : InputViewClick.Listener` through `setListener`, and each overrides `onClick(viewId, view, content)`. That is interface syntax. The other screens I am updating all write `InputViewClick.Listener()` with a constructor call, so Listener is most likely an open or abstract class now. In that case the supertype here needs `()` or Kotlin rejects it. I still need to confirm the exact declaration.

The fix is only to add the constructor call to both objects. `setListener` is already used here, so I don't need the call-site rewrite that `OilAddStationActivity` needed. The `onClick` signature and bodies stay the same: the date-range formatting joined by "  至  " and the intent to `WisdomSelectDateActivity` with `show_time_remind`. If the class adds other overridable methods with defaults, these objects just inherit them. Every other caller of this listener needs the same fix, so I'll search for them. To check, the project should build, and tapping either input should still launch the date selection as before.